When a ticket's fetch-time limit has passed, the retry listener builds its out-of-date message from a config field called `launchCount`. That field actually holds the server's delivery-limit hours. Callers should read the hours from a clearly named field, so the message and the validity check are obviously using the same value.

In `TicketRetryListener`, the OUT_OF_DATE branch formats `R.string.for_ticket_out_of_date` with `AppConfig.launchCount`. That static is filled from the server's "deliverlimithour" value. `TicketDialogController.checkValidity` adds it in hours to the current server time before comparing against `fetchTimeLimit`. So the value shown to the user is the right one, but the name suggests a launch counter. Several other `AppConfig` fields are similarly misnamed: `apkPath` holds CURRENTDATE, `token` holds the AREA codes, and `loggedIn` gates payment.

`AppConfig` is being renamed to match what each field holds, and `launchCount` becomes `deliverLimitHours`. This listener has to follow, or it won't compile. I'm renaming rather than adding a second alias field, so there's only one source of truth for the hour limit.

Behaviour stays the same. The message still shows the same number, and the VALID and REAPPLY branches are untouched. Every other reader of the old name, such as `RetryClickListener` and `MenuActionListener`, needs the same swap. A test should fix a known deliverlimithour value and check that the out-of-date text shows exactly that number.